The web screens' toolbars each set up their own look, so their navigation icons risk drifting from the toolbar's tint color. There should be one shared, public way for any web screen to give its toolbar that style, so that all of them look the same.

The file already has an internal `Toolbar.tintNavigationIcon`. It defaults to `R.color.l` and applies a SRC_IN `PorterDuffColorFilter`, which keeps the icon's alpha. If no icon is set it does nothing, because it goes through `navigationIcon?`. That function is internal and named after a mechanism. The web screens, which probably live outside this module or at least want one name to call, have no single entry point. I'll add a public `Toolbar.applyToolbarStyle()` that just calls `tintNavigationIcon()` with the default color. Today the style means only the tinted navigation icon, but later toolbar tweaks then land in one place. I won't make `tintNavigationIcon` public, because that would expose the color parameter and invite per-screen variation.

One edge case matters. The icon has to be set before the call, or nothing gets tinted, so call sites need a look to make sure they call it after `setNavigationIcon`. The web screen code should switch to the new call. A test should check that a toolbar with an icon ends up with the SRC_IN filter in `R.color.l`, and that a toolbar without an icon doesn't crash.